Across the plugin's source, imports use wildcards such as `javax.inject.*`, `net.lorsario.mc.signedit.*` and `org.bukkit.command.*`. This hides each class's real dependencies, risks name clashes when packages gain new types, and makes the code harder to review. Every file should list its imports explicitly, one type each.

The command class in `net.lorsario.mc.signedit.commands` pulls in whole packages: `javax.inject.*`, the plugin's root package, its interactions package, `org.bukkit.block.*` and `org.bukkit.command.*`. Against those wildcards, the body needs `Inject`, `Provider` and `Singleton`. From the plugin it needs `ChatComms`, `ChatCommsModule`, `Configuration` and `UserException`, plus `SignEditInteraction` and `SignEditInteractionManager`. From Bukkit it needs `Block`, `Sign`, `Command`, `CommandExecutor` and `CommandSender`. I'll name each of those and keep the existing explicit imports of `SignSubcommandComponent` and `Player`.

I'm doing this across the whole codebase, not just this file, so the style is uniform: the subcommands, listeners, the tab completer and the interaction manager all get the same treatment. While I'm at it, I'll separate the `java`, `javax`, project and `org.bukkit` groups with blank lines. Behaviour shouldn't change. The real check is that the project still compiles, because any type I miss will show up as an unresolved symbol. An IDE pass for unused imports is also worth running.